Call sites across the app fetch strings, colors and drawables through the numbered accessors on ResourceHelper, such as getString2, getColor2 and getDrawable2. Callers should use the plain, unnumbered accessors instead, so the helper's API reads consistently everywhere.

In this helper the today and total ranking beans get their top text, and the empty item gets its tip, through ResourceHelper.getString2. Many other classes do the same thing with getString2, getColor2 and getDrawable2: dialogs, cards, fragments, the shake controller and the mission handler. I want every caller on the plain accessors (getString, getColor, getDrawable). That way there is one obvious name per resource type, and the numbered variants can later be dropped or kept as internal details. I still need to confirm that the plain methods resolve each id the same way the numbered ones do, so callers get the same text and colors.

I am doing a straight rename at each call site rather than wrapping or aliasing, so no caller logic changes. Arguments, null handling such as the strResId == 0 check, and getFormattedString stay untouched. Other files need the same treatment. A search for the numbered names should come back empty afterward, and a compile plus a quick check that ranking titles and empty tips still render would confirm the change.